The personal-info preference screen's binding classes are still typed against the old view model class. That class has been renamed to PersonalInfoPrefViewModel, so the setters, fields, getters and click handlers no longer match. The bindings need to accept and hand back the renamed type so the module compiles. They must keep the same variable id and the same behaviour when the view model is null.

In PersonalInfoBindingImpl, setVariable casts the incoming object to the old PersonalInfoViewModel when variableId is 18. The overridden setPersonalInfo takes that same type, and onItemClick copies mPersonalInfo into a local of that type before its null check. The abstract base PersonalInfoBinding declares mPersonalInfo and the abstract setter. Once the base switches to PersonalInfoPrefViewModel, this subclass no longer overrides the setter correctly and its assignments stop type-checking. A plain type rename in every spot is the right fix. Keeping the old name through an alias or subclass would only leave two names for one thing. Nothing else changes: id 18, the dirty-flag handling in the setter, and the early return when the model is null all stay as they are.

The same rename has to reach the sibling bindings that share this view model: PersonalInfoBinding5 and PersonalInfoBinding6, AddEmailItemBinding with AddEmailBindingImpl, and EditPhoneBinding's setViewModel along with its local copies. Any layout XML variable type and any callers that pass the view model also probably need a look. A test should check that setVariable(18, a PersonalInfoPrefViewModel) returns true and stores the model, that other ids return false, and that a click does nothing while the model is null.